The shared action classes for tree nodes and toolbar buttons have been reorganized. The old base action type and its target and tooltip accessors are gone, so this explorer panel no longer compiles. I want the panel updated to work with the reorganized action API. Its toolbar buttons should still show an icon, tooltip text and click handler for each icon-providing action. Each tree node should still offer its export and open-window actions, wired to the same action target as before. Until this is fixed the build is broken and none of these menus or buttons can be used.

Right now the panel uses the old action API in two places. When it fills the command bar, it walks a list of IconProvider objects. For each one it builds a JideButton with the provider's icon and sets the tooltip by casting the provider to TargetAction and calling getToolTip. It then adds the provider as the button's action listener, since it is also an AbstractAction, and names the button after the provider's class. When it builds the action list for a tree node, it creates an ExportNodeAction and holds it in a TargetAction variable. It creates several OpenWindowAction instances, one each for project, model, solution and model-folder vectors. All of these get their target through setTarget(actiontarget).

After the reorganization those names are gone. TargetAction, setTarget and getToolTip no longer exist. The other files show similar renames in the bound-component classes, such as setBoundObject becoming setBean or setTarget, and setValues becoming setItems. So this looks like a project-wide API rename rather than a change in behaviour. The fix here is to move every call onto the new names and leave the control flow alone.

For the node actions I hold ExportNodeAction in a SecuredMethodAction variable and call setActionTarget on it. I also switch the four OpenWindowAction blocks to setActionTarget. I could declare the export action as its concrete type and skip the base type. But keeping a base-typed variable matches how the code was written and says that only the shared contract is used here. I still need to confirm that ExportNodeAction is a SecuredMethodAction, and that OpenWindowAction, which I use through its own type, exposes setActionTarget. The constructor arguments stay the same, including securityToken, actiontarget, the node, both connections and this. The putValue calls and the flag handling around each list.add also stay as they are.

For the toolbar, the tooltip now comes from casting to DwgMethodAction and calling getActionText. Two things need checking here. First, the cast only works if every IconProvider in that list really is a DwgMethodAction, otherwise it throws a ClassCastException. The old code had the same risk with TargetAction, so the assumption is not new, but it now depends on a different type. Second, getActionText may not return the same string that getToolTip used to. If it returns the menu label rather than a longer tooltip, the hover text will change. I should look at what DwgMethodAction puts there before relying on it.

The import for TargetAction goes away and imports for DwgMethodAction and SecuredMethodAction come in. I also need to search the rest of the file for any remaining use of the removed type or methods, since the labelled nextMethod loop and the deep nesting make it easy to miss one. Any other callers of setTarget on these actions elsewhere in the project also need the same rename, which probably comes with the wider change.

Tests should check three things. A command bar built from a list of icon providers has one button per provider, with the expected tooltip text and the provider attached as its action listener. For a QueryTreeNode, the generated action list contains the export action and the open-window actions, each with the panel's actiontarget set. Clicking one of those actions still reaches the target it was given. A compile of the module is the first check, since the current failure is a build break.